In the product list screen, pressing back opens a confirmation dialog, but the screen then closes right away anyway, so the dialog's answer means nothing. Back should only show the dialog, and the screen should close only when the user confirms.

Today onKeyDown handles the back key by starting the dialog activity with the extras isOutTouchExits set to false and cancel set to true, under request code 10202. It then still falls through to super.onKeyDown. The base handling probably finishes the activity on back, so the list screen closes behind the dialog. Nothing ever reads the 10202 result, so confirming or cancelling has no effect.

I will return true after starting the dialog so the back press is consumed. Every other key still goes to super as before. Because the key is consumed, something else has to close the screen. I will override onActivityResult, call super first, and call finish() only when the request code is 10202 and the result is RESULT_OK. Any other result, such as cancelling the dialog, leaves the screen open.

This only works if the dialog activity sets RESULT_OK on confirm, which I still need to check. I also need to check that BaseActivity's onActivityResult does nothing with 10202 that conflicts with this. A test should cover three things: back does not close the screen, a RESULT_OK answer closes it, and a cancelled answer keeps it open.